When a playlist file fails to load, the playlist manager returns nothing but leaves its status unchanged, so the UI cannot tell a failure apart from an ongoing load. Cancelling an expansion also falls through into further handling. Failed loads should report a loading error, and a cancelled expansion should stop once it has been reported.

Right now, after playlistFile.load, a cancelled or failed read leads to a return of null and nothing else. Whatever status was set before the read is left in place, so an observer has no signal that the load failed. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancelled read keeps its current status, because cancellation is probably reported elsewhere and marking it as an error would be wrong. If both flags could be set, failure takes priority here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. I still need to check what runs after that chain, since later code could overwrite the status or broadcast again. Returning right after the broadcast makes cancellation terminal. A test should check three things: a failed load ends at ERROR_LOADING, a cancelled load does not, and a cancelled expansion broadcasts once and keeps CANCELLED_EXPANDING.